ActVoice has local variables with meaningless numeric suffixes: `key2` for the secret key fetched from the keystore, `e1` for a caught exception, and `msg1` for the spoken payment confirmation in two places. These names look like leftovers and make the cipher setup and voice payment flow harder to read. I want them to have clear, descriptive names, in line with the same tidy-up across other screens, with no change in behaviour.

The cipher setup loads the keystore, reads the key stored under the alias `key`, and calls `cipher.init` in encrypt mode. The local is called `key2` only because `key` is already taken by the alias, so `secretKey` is the natural name. It says what the object is and does not clash. The `KeyPermanentlyInvalidatedException` handler names its variable `e1`. Each catch clause has its own scope, and the multi-catch after it already uses `e`, so plain `e` is legal there too. In the voice confirmation logic, the else-branch declares `msg1` even though the if-branch uses `msg`. Those are separate blocks, so `msg` works in both, and the later confirmation that appends ".00" to `amount` can use `msg` as well.

This is a pure rename. Every string passed to `speak` and the 501 request code stay exactly as they are. I'm not merging the two branches or pulling the message building out into a helper, because that would mix a behavioural refactor into what should be a trivial cleanup. Before I settle on `msg` and `secretKey`, I still need to check the enclosing method and class. An existing local or field with either name could be shadowed or cause a compile error, especially around the second confirmation. There is nothing new to test beyond a clean build. Any existing checks on the spoken confirmation text and on the cipher init returning true or false should pass unchanged.